The Hazard fields offsetX and offsetY are named backwards. offsetY holds the horizontal offset to a carriage's roof, and offsetX holds the vertical one. Every caller has to remember the swap, and it is easy to misuse. The names should say which axis each one is, and no behaviour should change.

In rideCarriageInView, the carriage nearest scrollX + 60 is found by comparing getX() + offsetY, and the runner is placed at getX() + offsetY and getY() + offsetX + 1 - runner height. So offsetY is clearly the x offset of the roof and offsetX the y offset. Runner's platform tracking and its hazard overlap check use them the same way. The values set per kind in Hazard agree: kind 1 gives a horizontal 31 and a vertical 3. I'm renaming the fields to roofX and roofY so the names match how they are used. I'm not swapping the values and the call sites, because that would touch the same places with more risk and keep the vague "offset" naming.

This is a pure rename, so every reader has to move at once. That means Hazard's declarations and each kind's setup, Runner, this method, and WorldTest, which computes the roof position from these fields. WorldTest keeps pinning the landing behaviour: the jump, platformIndex and the 500 score. I still need to search for any other reference to the old names.